The session manager no longer builds against the current config, cache, response-metadata and cipher helper classes, whose methods have been renamed or reshaped. It needs to use the current API so the session start request runs again. It should still enqueue loader tasks, report device info with the cache's connectivity state, and read status code and body from responses. Its string helpers also fail when their lookup table or input array is empty, which some call sites pass. They should return an empty string instead, so that logging never crashes the SDK.

Today `runOnQueue` hands the task to `getConfig().enqueue`. The session start call feeds `sessionInfo.getCache().getMaxEntries()` into `requester.populateDeviceInfo`. The response and error callbacks read `getMeta().getStatusCode()` and `getMeta().getBody()`. `decodeResponseString` calls `StringCipher.process` for each block. Those members have moved. The config now exposes `load`, and the cache exposes `isConnected()` and `addListener`, as the fetch task elsewhere already uses. The metadata object carries the status code under `getVersion()` and the body under `getName()`, and the fetch task compares `getVersion()` against 200. Why the accessors carry those names is unclear, but they are what the class offers now. The block helper is now `XteaCipher.cipherBlock` with the same arguments. The `populateDeviceInfo` argument is the one real change in meaning. It should get the cache's connectivity flag, not an entry count, and that probably matches the parameter's type now.

I could add thin shims on the metadata class named `getStatusCode`/`getBody` to keep call sites untouched. But the fetch task already uses the new names, and two sets of accessors for the same fields invite drift. So I update the call sites here to the current names. The status window stays as it is, `status >= 200 && status <= 299`, and the error path still falls back to -1 when the event is null.

The second problem is the helpers. `decodeString` indexes into `encodedChars` at `offset + index`, so an empty table runs past the end. `decodeResponseString` is called with `new int[]{}` in several log statements, with lengths like 19 and 34. An empty `data` leaves `out` with zero length, and building a string of the requested length from it probably fails. Both should return "" early when their source is empty. The same guard is going into the fetch task and the MoPub hook classes, so this file follows the same pattern. Logging then degrades to empty tags and messages rather than throwing inside a response callback, where a throw would skip `onResponse` handling.

Tests should check that `runOnQueue` still calls the handler with the manager after the loaded task runs. They should check that a 2xx response takes the success branch using the code from `getVersion()`, and that a non-2xx or null event reports the right code. They should also check that both helpers return "" for empty input without throwing.